The shared loading-dialog helper in the utils package is named CustomeroadingIndicatorDialog, which is a garbled spelling of "loading". It is confusing to read and awkward to search for, and every screen that shows the blocking progress dialog imports it under that name. The helper should carry a correctly spelled name across the staff app, and the progress dialog should behave exactly as it does today.

This screen, like the others that show a blocking spinner, calls the static showProgressDialog and dismiss on the misspelled class. Here the dialog appears only when isFirst is set. The first response or failure dismisses it and clears isFirst, and later callbacks end the SpringView animation instead. The only problem is the name. I am renaming the class itself to CustomLoadingIndicatorDialog, not adding a correctly named wrapper that delegates to the old one. A wrapper would leave two names for one dialog, and the typo would keep spreading. The rename is purely mechanical: the import plus three call sites in this activity, and the same pattern in OrderStatusFragment, ApplyTixianActivity, WaitPendingFragment, Av_Temp_Binding4YLH and Av_MyScroe_Share.

Other callers probably exist beyond those files, so I still need to search the whole project for any leftover reference to the old name before building. That includes any reference in XML or proguard rules. Nothing about the isFirst logic, the request path "staff/score/getstaffscore", or the springview null guards changes. A test, or a quick manual check, should confirm that the first load still shows the dialog and dismisses it on both success and failure. It should also confirm that pull-to-refresh still finishes the SpringView animation without showing the dialog. A clean compile is the main guarantee that no reference was missed.